String checks in this codebase are spread across several helper classes with overlapping null, empty and equality helpers, so call sites differ in which one they use. The video source code, the web title client, the ad, nickname, input-box and main screens all do the same checks through different entry points. I want every such check to go through the single existing StringUtils2 helper, with no change in behaviour. In particular, video quality selection, fallback and the current quality index must pick exactly the same stream as today.

In this enum, `StringUtils.isEmpty` and `StringUtils.isEqual` drive all quality handling. The URL map and `hdKeyList` are built from `s1080p`, `s720p`, `s480p` and `s240p`, highest first, and missing entries are skipped. The cached quality then steps down from 1080p to 720p to 480p to 240p whenever the matching `canUseHd` flag is off, so the drop can cascade. Next, the cached key is put at the front of `videoQualityKeys`, and the first key with a non-empty URL becomes `path`. Finally `num` and `hd` are found by matching `path` back against `hdKeyList`. If two qualities share a URL, the earlier key wins. The task is only to move these calls onto `StringUtils2`, so the routing must not change.

Simply replacing the class name at every call site is the least risky route, rather than adding wrappers or rewriting the selection logic. The main thing to check is that the semantics match. `StringUtils2.isEmpty` appears to be plain null-or-empty, since `c` delegates to it with that doc. `isBlank` is the one that trims. I must not swap in `isBlank`, because a whitespace-only URL would then start being skipped. I still need to confirm how the old helper treated whitespace. I also need to look at `StringUtils2.isEqual` and confirm it is null-safe. `path` can stay null when no key has a URL, and `pathMap.get` returns null for absent keys. Whatever the old helper returned for null against a non-empty URL decides whether `num` is set in that case, because every key in `hdKeyList` maps to a non-empty URL, so the new one has to give the same answer.

The other call sites need the same change: the title client, `PauseADManager`, the main activity's upgrade, pin and deep-link paths, the nickname watcher, the input box and the live ad URL builder. Some of these use `hasText` and `hasLength`, so `StringUtils2` needs those. `hasText` should mean "not blank", and `hasLength` should mean "not empty". Imports in the Kotlin files must switch too. Any remaining callers elsewhere still need a look.

Tests should cover several cases. One builds a URL set with gaps and checks the order of `hdKeyList`. Others cover the cascade: a cached 1080p with 1080p and 720p disallowed should land on 480p, and the fallback should be used when the preferred key is missing. Two qualities sharing a URL should resolve to the earlier index. Finally, there should be cases where every URL is empty, and where a URL is whitespace-only.